The show-more grid does not work with filters. When a user opens it and picks a quick filter or a sorting, no filtered assets reach the screen. The grid either keeps its loading state or is never bound, so the user sees nothing. The screen should fetch the group's assets with the chosen quick filter and sorting, one page at a time. Further pages should add to the grid, and a new filter should start it over. A page that arrives for a filter the user has already left should be ignored. When nothing matches, the grid should show its empty state.

The filter entry point in ShowMoreAssetsViewModel already stores currentFilter and the callback. It reads the id, sorting and quick filter and chains into buildRows, showRows and handleError, but buildRows and showRows have no definitions in the view model. The id is taken straight from newFilter?.contentGroupId, which is probably a wrapper that needs its value read before it can serve as a string id. The fragment has a second problem: applyGridState returns unless the first state is INITIAL. Only the placeholder state gets bound, and rows that arrive later are thrown away.

Underneath, nothing requests a filtered page. I'm adding a path from the bottom up. WFSession gets filterContentGroup, which builds the filter body with the group id, compilation element, sort element, order, offset and limit. ContentApi and WildfireNetworkService expose it as requestFilteredContentGroup. ContentGroupRepository gets getContentGroupAssets, which turns a page number into an offset at 20 items per page. The group type is accepted there but not used, because the request is the same for every type.

The assets have to be mapped into the same previews the grid uses elsewhere. I could map Vod items inside the view model, but that would drift from how the first pages look. Instead, GridDataLoader gets mapGroupPreviews, which calls the existing previewMapper. The view model's mapToPreviews passes it contentGroupId and contentGroupTypeName.toContentGroupType().

onPageLoaded holds the paging state. It always clears isLoading. It then compares the page's quick filter and sorting against currentFilter, and if either has changed it returns the current loadedPreviews untouched. Otherwise it advances pageIndex to page + 1, clears isFirstLoad, and either replaces the list (page 0) or appends to it. loadedPreviews is marked Volatile because the rx chain may write it off the main thread. The order argument is kept for symmetry but is not compared. buildRows wraps everything in one FilterRowPreview and picks the row kind from the first item: channel, popular VOD, sport event, or plain VOD otherwise. An empty list therefore still produces a VOD row with no items. showRows finishes the loader and sets the grid state to EMPTY when loadedPreviews is empty and to CONTENT otherwise. The fragment check flips so that every first state except INITIAL is bound, which lets both content and empty states through.

Tests should cover these cases:
- Page 0 replaces earlier items and page 1 appends to them.
- A page whose quick filter or sorting no longer matches currentFilter leaves pageIndex and the items unchanged.
- No items yields the EMPTY state, and items yield CONTENT.
- The row kind follows the first preview.
- The repository asks for offset page × 20 with limit 20.
- On the fragment side, INITIAL is skipped while CONTENT and EMPTY states are submitted.